In the extract dialog, the artwork file's base path (selected folder plus cleaned track name and artist) is built three separate times in one condition and call. This repetition makes the line hard to read and easy to get out of sync. Build it once and reuse it, with behaviour unchanged.

Inside the extraction loop, the artwork check concatenates GetValue(m_Selection,i).toString(), File.separator, modif(l_Temp2), "-" and modif(l_Temp3) three times. Two copies get ".jpg" and ".png" appended for the existence tests, and the third goes bare to classPicture.getImage. If someone later edits one copy, for example the separator or the sanitising, the skip test and the written file stop matching. Then artwork gets refetched every time, or the test looks in the wrong place. I'll compute the base string once into a local, Pochette, and use it for both exists() checks and the getImage call.

The one behavioural difference is that the string is now built even when m_WriteArtwork is false. That's cheap and has no side effects, provided modif and GetValue are pure, which looks likely. Elsewhere the same cleanup goes into centralising the OS checks through WGlobalVariables. A test should check that artwork is skipped when either extension already exists, and fetched to the same base path otherwise.